When a site has no companion-passenger rule, its "restrictCompanionPax" site parameter is empty. Opening the passenger picker for such a site should then apply no restriction, so infants can be added beyond the adult count. Today the empty config is not handled, and that case needs a test.

The parser in the other file splits the config on '&' and then splits each entry on '|'. It reads parts[1] without checking that it exists. When the config is the empty string, the single entry splits into one part, so parts[1] goes past the end of the array. The picker probably never comes up for such a site. The fix is to skip any entry with fewer than two parts. I prefer that to checking only for the empty string up front, because the same check also covers a malformed entry that lacks a '|', and it still leaves the well-formed entries applied.

The test sets restrictCompanionPax to "". It clicks the destination selector and waits until the "pax_dialog" fragment and pax row 2 exist. It then presses plus twice on that row and asserts that the counter reads "2". With one adult, that shows no rule ties infants to adults, and it also shows that the dialog opens without crashing.